Saving a theme overwrites every cached theme of the same type, including rows that belong to other users or other languages. Updating a theme should only change the current user's and language's cached copy, so each cache stays correct when accounts or locales are switched.

Right now updateTheme builds its where clause on APPTHEME_TYPE alone, and the doc comment says so outright. The table keys rows by APPTHEME_IDENTIFY as well. Judging by the test value "42601:true", that column probably holds a user and language pair produced by cacheKey(). Because only the type is matched, updating theme type 7 for me also rewrites the name, info and times of another user's type-7 row. The comment says those rows also pick up the current cache key, so a stale row from another account can end up looking like mine.

The smallest fix is to add APPTHEME_IDENTIFY = cacheKey() to the where clause and pass both arguments. This matches how rows are scoped elsewhere in the class, though I still need to check that insertTheme writes the same key. I am not switching to delete-and-insert, because that would change the behaviour of the method. If the current user has no row of that type, the update now touches nothing, and that is acceptable. The doc comment must be updated to describe the new matching. For the test, I insert another user's type-7 row, insert and update my own, and then assert that the other row still reads "Autumn".